The network callbacks that parse server JSON with Gson are full of casts that do nothing. Each `fromJson` result is cast to its own class, `responseInfo.result` is cast to String, and list elements from generic `getData()` lists are cast to their element type. These casts clutter the code and draw redundant-cast warnings, and they hide the fact that the collections are already properly typed. The callbacks should read cleanly, with no unnecessary casts or leftover imports, and behave exactly as they do now.

In JiFenGuiZheCallback.onSuccess I cast the result of `new Gson().fromJson(..., JiFenGuiZheJson.class)` to JiFenGuiZheJson, and I cast `responseInfo.result` to String. Inside the loop, every `getData().get(i)` is cast to JiFenGuiZheData before `getType`, `getScore` and `getDayscore` are called on it. `fromJson` with a Class argument is generic and already returns that type. The callback extends `RequestCallBack<String>`, so `result` is already a String. Because those item calls compile without the casts, `getData()` is presumably declared as a typed list of JiFenGuiZheData, and I should confirm that before I drop anything. That makes every cast redundant, and with them gone the JiFenGuiZheData import becomes unused and can be deleted.

I am keeping this a purely mechanical cleanup. The rows added to `scoreRules` keep the same keys, "type", "how" and "max", and the same values. The ret handling, the logging and the appending without a clear all stay as they are, since changing any of that would be a behaviour change outside this scope. The only risk is a list whose generic type I have assumed wrongly, and the compiler will catch that.

The same pattern runs through the sibling callbacks, JiangPingMoreCallback, ChouJiangListCallback and ScoreDetailCallback, and through a few `(Object)` casts on `prefs.put` and some casts on iterator or list reads, so I will clean those up at the same time. There is no new behaviour to test. A successful build with no redundant-cast warnings, plus a quick check that each list still fills with the same map entries, is enough.